Several Robolectric test classes each carry their own private copies of the same small helpers: checking which screen a click starts, reading a TextView's text, reading the app's custom toast, following a started activity, idling the main looper. The copies have drifted apart. These should live once in the shared test base, so tests stay consistent and easier to maintain.

RemainingTest has a private static expectStarts(Activity, int, Class) that clicks a control and compares the next started activity's class name. StartTest has a near-identical one typed on AppCompatActivity. StoreTest, LodgeTest and LessonsTest each define their own version of text, and between them their own versions of toast, next, follow and idle. The variants differ in small ways. LessonsTest's toast idles first and StoreTest's does not, and StoreTest's next dereferences a null intent. So I am moving one version of each helper into AppTestBase as public static methods and deleting the local copies. Since RemainingTest extends AppTestBase, its calls resolve to the inherited expectStarts without any change at the call sites.

In this file the only edits are dropping the private expectStarts and the Looper import, which probably has no other use here. That still needs a compile check. Its other imports, such as shadowOf and assertEquals, are probably still used elsewhere in the class, so I leave them. The shared next handles a null intent by asserting against null rather than throwing a NullPointerException. The shared toast falls back to the plain toast text when there is no custom view. The existing tests, run unchanged, should show that behaviour is the same.